The MarqueeUpdater request-finished handler keeps leftover clutter. It has a local copy of MainActivity.bottomNav that is never read, plus an import that exists only for it. It also casts the result of findViewById for the tap_news layout when the cast is not needed. Clean these up so the handler reads clearly and lint stops flagging it, with no change in behaviour.

In onRequestFinished, MarqueeUpdater gets the owning MainActivity by casting callback to ActivityResultHandler. It then reads the static MainActivity.bottomNav into a local bottomNavigation that nothing uses. It also looks up the tap_news RelativeLayout with an explicit cast. The BottomNavigationView import is there only for that unused local, so the local and the import both go. Reading a static field has no side effect, so nothing depends on it.

For tap_news I'm dropping the cast and letting the generic findViewById infer RelativeLayout. This probably relies on a compile SDK that declares findViewById generically; I need to check that before trusting it. The MainActivity import stays because the local activity is still declared as MainActivity. The same cleanup fits the unused bottomNav local in IpAddressListener, the unused position in RoomCountUpdater and the unused roomList in CityListFetcher. There is no behaviour to test. A clean compile, with the marquee text still set from displayName, is enough.